When someone taps "got it" on a page notification, the answer is always posted to the server's page answer route. A page that arrived over the mesh should be answered over the mesh instead, so it reaches its sender even without an upstream connection.

Today PageActionReceiver starts a thread on the got-it tap. It always calls PageCore.http with POST to PageCore.view(a) plus "/api/pages/$id/answer", sending a body with kind "gotit", a fresh PagePlan.newId() and sent_at. The finally block finishes the pending broadcast. That is fine for pages fetched from the server. For a page that came in over the mesh, though, it sends the answer to a route that may not be reachable, or may not know the page at all, and the mesh sender never hears back.

I'd rather not make the receiver track where each page came from. I'll have MeshCore answer first, through a gotIt(a, id) that returns whether it took the id. Only when it returns false does the HTTP post run, unchanged. gotIt has to return quickly and must not throw, as the try has no catch; done.finish runs in the finally block either way. It must return false for any id it never received. A test should show that a mesh-delivered id sends no HTTP post, and that a server page still does.